File-list syncing fails when the app runs on a plain JVM under Robolectric: parsing the server's file list and the SD-card file list relies on Android's native XML parser, which is not available there. Syncing should parse the same XML correctly both on a device and in JVM-hosted tests, so that sync can be covered by automated tests.

Today Syncer hands both the downloaded file-list stream and the SD-card file-list file to Xml.parse with Encoding.UTF_8. That path needs the native Expat parser, and a JVM host lacks it, so a Robolectric test of QR check-in followed by a site sync probably breaks at this point. The parser that ships with javax (SAXParserFactory giving an XMLReader) works on both Android and the JVM. So I'll write one private static helper that takes the stream and a FilelistHandler, sets the handler as the content handler, wraps the stream in an InputSource with the encoding set to UTF-8, and parses. Both call sites will use it. ParserConfigurationException will be wrapped in a SAXException so the existing throws clauses stay as they are.

There is an edge case. The default JDK factory does no namespace processing, so endElement receives an empty localName. FilelistHandler and ServerHandler compare localName, so each has to fall back to qName when localName is empty. A test should check in by QR against a local content server and wait for the site's update file to appear on disk.